In the cloud storage view, two everyday actions need to be covered and kept working. The on-screen up button must take the user from a subfolder back to its parent, just as the Back key already does. Renaming a file so that only its letter case changes, such as c.txt to C.txt, must succeed without an error. Otherwise users cannot fix capitalisation in cloud folders.

The cloud test today opens Photos, returns to the parent with the Back key, and checks that Photos and notes.txt are listed again. It never uses the up button, so that route back up the folder tree is not covered for cloud folders. I will repeat the same trip, tapping Photos, waiting for sun.jpg, then clicking R.id.upBtn and expecting the parent rows. The rename part only renames a.txt to c.txt, where the two names plainly differ. A name that differs only in case is the risky one. A check for an existing target that ignores case, or a file system that ignores case, probably sees c.txt as already present when asked for C.txt and refuses the rename.

So I will add a rename of c.txt to C.txt. The save helper must return null, meaning the dialog shows no error. The list must then read Music, Photos, b.txt, C.txt. The later Delete of Photos also has to expect C.txt instead of c.txt. The matching case-only rename test in the media tests covers local storage. This test pins down the same result for the cloud folder, and also that the up button really navigates.